The public text composables (TitleXl, TitleL, TitleM, TitleS, TitleXs, both Body overloads, Footnote, Action, Caption) take their alignment argument as `align`, and the link handler on Body and Footnote is called `onTextClick`. That doesn't match Compose's own `textAlign` naming or the design system's internal `onLinkClick`. Screens now being written against these components expect to pass `textAlign = …` and `onLinkClick = …`. The components should accept those names, with unchanged behaviour, so callers read naturally and compile. The HTML-link rendering path should also build cleanly.

Every public text style is a thin wrapper that forwards its arguments to the private TextDefault. Each wrapper declares `align: TextAlign? = null` and passes it on as `align = align`. The Body overload that supports links and Footnote also declare `onTextClick: ((String) -> Unit)? = null` and forward it as `onLinkClick = onTextClick`. TextDefault already uses the name onLinkClick. The KDoc above Body says onTextClick decides the rendering mode: when it is null the string is shown literally, and when it is set the string is parsed as HTML and the handler receives the tapped link's annotation item.

The problem is naming at the public surface. Compose developers reach for `textAlign` by habit. The screens I'm building against these components probably use it, along with `onLinkClick` on Body and Footnote. Named arguments with those names don't resolve today. The public name for the link handler also differs from the internal one for no reason, which makes the wrapper harder to read.

I'll rename only the public parameters. That means `align` becomes `textAlign` in all ten wrappers, including the second Body overload that has no link handler, and `onTextClick` becomes `onLinkClick` in Body and Footnote. TextDefault keeps its own `align` parameter, so each wrapper now forwards `align = textAlign`. I could also rename TextDefault's parameter, but it is private and renaming it adds churn without helping any caller. I won't keep the old names as deprecated overloads either. A second overload with identical parameter types but different names would clash with the existing declaration as a conflicting overload, so a clean rename is simpler. Parameter order and defaults stay the same, so positional callers are unaffected. Any existing caller that passes `align =` or `onTextClick =` by name has to be updated, and I need to search the project for those before finishing. The KDoc has to say onLinkClick so it doesn't describe a parameter that no longer exists.

While I'm in TextDefault, the HTML branch needs two fixes. First, it calls `text.toHtmlAnnotatedString(linkColor = linkColor)` as an extension. The helper is probably declared as a plain function that takes the string as its first argument, so I'll call it as `toHtmlAnnotatedString(text, linkColor = linkColor)`; its declaration still needs a look to confirm that. Second, the click lambda is built inside `remember(annotatedString, onLinkClick)` as a lambda returning another lambda. I'll give `onClick` an explicit `(Int) -> Unit` type so the inferred type can't drift from what the clickable-text callback expects.

The click logic itself stays the same. A tap at an offset queries the "URL" annotations with a zero-width range at that offset and uses only the first match. A tap outside any link finds nothing and calls nothing. The remembered lambda is rebuilt only when the parsed string or the handler changes. The null-handler path still renders the string literally, without HTML parsing.

Tests should show that `textAlign` passed to any style reaches the rendered text's alignment, and that omitting it keeps the null default. For Body and Footnote, they should show that a null `onLinkClick` leaves tags as literal text. With a handler set, a tap on a link span should deliver that link's annotation item, and a tap on plain text should not call the handler. Compiling the screens that use the new names is the first check.